The agenda day-page presenter is named AgendaPageFragment2, which reads like a second fragment rather than a presenter. The factory and injectors that use it inherit the confusing name. The presenter classes should carry names that say what they are, so the code is easier to read.

AgendaPageFragmentFactory implements Factory<AgendaPageFragment2>. Its static create(), newInstance() and get() each build a fresh AgendaPageFragment2 through a no-argument constructor. The class itself extends BaseFragmentPresenter<AgendaPageView>, and its doc comment calls it the presenter for one day page. So "Fragment2" is simply a misleading name, and the same pattern shows up in AgendaFilterActivity2, AgendaDetailActivity2 and RateMySessionDetailActivity2. I'm renaming the class to AgendaPagePresenter and leaving the factory's own name alone. That keeps the change a type rename only, with no change in behaviour. The factory still returns a new instance on every get().

The rename has to reach every reference. Both the AgendaPageFragment and RateMySessionPageFragment presenter fields and their getPagePresenter() return types need it. So do the parameter types of both injectors' injectPresenter, since RateMySessionPageFragment reuses the day-page presenter. The Javadoc {@link} targets need updating as well. The package-private constructor stays where it is. I'll do the other *Activity2 presenters in the same pass and grep for leftover references. The test that matters is that the project compiles and that the factory's get() yields an AgendaPagePresenter that gets injected into both fragments.